The home location picker handles a failed load with its own small inline callbacks, one in each of its two load branches, and keeps the search filtering of saved addresses inside the view model. Other screens, such as checkout, are moving their failure handling and similar steps into shared handlers in app.core. This screen should do the same so that all screens report failures the same way. The user must see no difference: a failed load still raises one error event. Search must still keep every saved address for short queries, match the rest by case-insensitive prefix, and update the list right away.

Right now `HomeLocationViewModel` passes `{ mutableError.emit() }` as the failure callback to both `launch` calls. One call loads addresses and areas, the other loads only areas. For search, a 300 ms debounced runnable on the main looper calls `buildLocations` with `filterAddresses(query)` and `filter(query)` and sets `mutableLocations.value` directly. `filterAddresses` keeps every address when the query is shorter than two characters. Otherwise it keeps the addresses whose label, or area name when there is no label, starts with the query, ignoring case.

I want both failure paths to go through the shared app.core error handlers, using `onAnyError()` the way the checkout view model now does, and the debounced filter to run as a shared app.core step. Those pieces live outside the view model, so it has to expose what they touch. That means the error `MutableLiveData` under the names the two handlers expect (`errorEvent` and `errorSource`, both returning `mutableError`), the loaded `addresses`, the area filter as `selectedAddresses`, and a `setAddressesFromFilter` callback that builds the locations and sets the value. The callback sets the value directly rather than posting, because it still runs from the handler's runnable on the main looper. Its `state` argument is unused here. Its first argument goes to `buildLocations` positionally, and I still need to check what that parameter means. `filterAddresses` then goes away.

The edge cases to keep are the under-two-character cutoff and the label-then-area-name fallback, both of which now live in the shared filter step. I also need to check that the error handlers fire their event on the main thread if they set the value rather than post it. Tests should check that a one-character query keeps every address, that a longer query matches case-insensitively by prefix, and that a failure in either load branch fires exactly one event on the error LiveData.